Chat_Start_Activity has a handful of spots that compile and run but read poorly and draw IDE and lint warnings. The ad adapter downcasts an element that already comes out of its list as AdData. The two download-count requests build their parameter lists with a raw ArrayList, which gives unchecked-conversion warnings. The AdMob interstitial setup compares a boolean flag to true in two places. Clean these up so the class is warning-free and easier to read, with no change in behaviour. This matches similar tidy-ups elsewhere in the app.

The class currently works. In onBindViewHolder of the ad adapter, `this.data.get(position)` is cast to AdData. The unnecessary-cast warning suggests the list is already typed as AdData, though I should confirm its declaration before dropping the cast. The two methods that post to the download-count endpoint each fill a `List<NameValuePair>` with `new ArrayList()`. That raw constructor compiles only with an unchecked warning. The two interstitial loaders, one for the normal ad and one for the back-press ad, test `AdConfig.ADMOB_FETCH_IDS == true`.

None of this is a bug. It is noise that hides real warnings and makes the code look unfinished. I'm fixing each spot by the smallest local edit. I drop the redundant cast and add an explicit `<NameValuePair>` type argument to the ArrayList. I could use the diamond operator instead, but spelling out the type makes no assumption about the project's source level, and it reads just as well. I reduce the boolean comparison to the flag itself. I'm deliberately not restructuring the HTTP code, the deprecated HttpClient use, or the listeners. That would go beyond a cleanup and risk changing runtime behaviour.

Edge cases: `ADMOB_FETCH_IDS` need not be a primitive boolean for the two forms to be identical. If it were a Boolean, `== true` unboxes it and so does the bare condition, so a null throws either way. Behaviour stays the same in both cases, but I'll check the declaration anyway. The generic argument on ArrayList is erased at runtime, so nothing changes there. Removing the cast only holds if the list's element type really is AdData, which the compiler will confirm.

No other file has to change for this class. Related tidy-ups in the adapters, the exit and rate screens, and the service are separate. There's no new logic to test. The meaningful check is that the project still compiles without the removed warnings. A quick manual run should confirm the ad grid still binds icons and the interstitials still load when AdMob is active and fetch-IDs is on.